The reservation screen loses its loaded data whenever its collector stops and restarts, for example after leaving and returning to the page. The latest reservation results should be handed back to the page whenever it begins observing again. A missing result should be reported as an error.

Right now ReservationViewModel has loadOrderData(typeName), which produces a map from type name to a list of ReservationData, but nothing keeps that map. A caller that starts listening after the load, or restarts listening, gets nothing. I want to split the work into two parts. Loading writes the map into a MutableStateFlow that starts at null. Collecting suspends on that flow and passes every non-null map to callback.onPageResult until the caller's scope is cancelled. A StateFlow replays its current value to each new collector, which is exactly the re-delivery I need. A plain callback invocation would not replay, and a SharedFlow would need extra replay setup.

There are two edge cases. When loadOrderData returns null, I report it through callback.onError with the typeName and leave the old state as it is. The initial null state must never reach onPageResult. A test should check that a collector which starts after a load still receives the map, that a null result calls onError, and that cancelling the scope stops delivery.